The sold-goods order detail fragment's Dagger module names its provider methods provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. Those names look copied from the order management module, and they say nothing about what this module actually provides. Anyone reading the component or a stack trace is pointed at the wrong feature. I want this module's providers to have plain names that describe what they return, matching the style the returned-goods module already uses. Every generated factory and component call site must stay consistent, and injection behaviour must not change.

Today iWendianOrderDetailSaledGoodFragmentModule exposes three @Provides methods with the "TescoGoodsOrder" prefix. The view one returns the held mView. The model one builds a fresh iWendianOrderDetailSaledGoodFragmentModel from the ApiService on every call. The presenter one builds the presenter, passing the view first and then the model. The factory classes take their names from these methods, and the component's model() and iWendianOrderDetailSaledGoodFragmentPresenter() helpers call them. In DaggerAppComponent the subcomponent calls the static provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter, and inside the presenter call it calls provideTescoGoodsOrderView. The neighbouring returned-goods module already uses _ProvidePresenterFactory and _ProvideViewFactory, so the saled-goods module is the odd one out.

The fix is a pure rename. The module methods become provideView, provideModel and providePresenter. The three factory classes become iWendianOrderDetailSaledGoodFragmentModule_ProvideViewFactory, _ProvideModelFactory and _ProvidePresenterFactory, with matching static methods. The component's imports and the two helper bodies have to follow. I could leave the factories' names alone and only change the module. But the factory class names come from the module method names, so they would drift apart and not line up with the component. Renaming all of them together is the only consistent choice. I am also not touching the order management module, which still uses the TescoGoodsOrder names. That is a separate cleanup, and its naming probably still needs a look.

Nothing about behaviour should change. The model() helper still gets a new model per call through provideApiServiceProvider.get(). The presenter helper still evaluates the model before the view, and the module still hands them to the constructor as view then model. Preconditions.checkNotNullFromProvides still guards each result, so a null view in the module still fails with NullPointerException. The danger is a leftover reference to an old name somewhere else, such as another component, a test or a hand-written caller of the factories. That needs a search across the project before I call it done, because a missed one is a compile error, not a silent bug.

A test should check that injecting the sold-goods fragment gives it a non-null presenter wired to the module's view. It should check that two presenter requests get different model instances. It should also check that a module built with a null view still makes injection throw. A successful compile of the component is the main check that the rename is complete.